The GameCastMgr entry points carry leftover clutter. getInstance has two branches on API 21+ that build the same GameCastMgrLollipopV2 backend, and the constructor parameter is named GCM. The static initialize and release stubs set up a local error code and blank lines just to return NO_ERROR. Tidy this so the code reads plainly, with no change in behavior.

In getInstance, on sdkVer >= 21, the two arms of isInAppSoundSupported() do the same construction. Only the true arm also sets mIsAvailableInAppSound. I'll keep the support check just for that flag and construct the backend once after it. That is clearer than keeping a duplicated else whose only difference is a trailing tab. The comment above should stop talking about "both branches". The rest stays as it is: the backend is fixed on the first call, and if construction throws, null is returned and the next call retries. Below 21, GameCastMgrPDK is still used. Renaming the constructor parameter from GCM to backend only changes a local name, since the constructor is private. initialize and release have no real work, so returning GameCastError.NO_ERROR directly is equivalent.

The same cleanup applies to nearby files. In GameCastMgrLollipop, mErrCode is written with NO_ERROR and then immediately overwritten by startMediaRecord. GameCastMgrPDK's getCmdStringArray has a needless temporary array. In IGameCastMgr, the _stopRecord(int, boolean) parameters get names that say what they carry. Interface parameter names don't bind implementations, but the implementations probably still need a look so their names stay consistent. A test should pin that on API 21+ the instance is backed by the Lollipop V2 backend whether or not in-app sound is supported, that mIsAvailableInAppSound is true only when supported, and that initialize and release return NO_ERROR.